Some fields on CannonadeGame have names that mislead. The two colour fields are called `camera` and `hudCamera`, and the font holder is called `entities`. Anyone reading the screens has to guess what each one holds. The fields should be named after their contents so the theme colour and font code reads plainly.

CannonadeGame has three misnamed fields. Two are of type b.b.a.n.a_2 and are named `camera` and `hudCamera`. In the shop they are built from the theme's background and border r/g/b values, each divided by 255. The game-over screen uses `camera` to tint the full-screen background and `hudCamera` to colour the BorderFrame and the digit fonts. The `FontLoader` field is named `entities`, though it only holds plusFont, digitFont, bigDigitFont and titleFont, plus titleDigitFont, which GameScreen2 uses. I am renaming them to `backgroundColour`, `borderColour` and `fonts`, which matches how they are built and used. I am keeping the public fields rather than adding accessors so this stays a pure rename with no change in behaviour.

Because the fields are public, every screen has to change with them: ShopScreen, GameScreen, GameScreen2, and probably other files that still need a look. That includes the comment saying dialogColor becomes the same object as the border colour. After that, the project must build with no remaining references to the old names. Behaviour should not change, so a build plus a quick theme switch in the shop checks it.